The pay screen misbehaves in two ways. When the page's JavaScript asks to go back, the WebView call runs off the UI thread, so navigation can fail or crash. A delayed task scheduled a few seconds after loading can also still fire after the activity has been destroyed. Both should be fixed so leaving or navigating the pay page is reliable.

The goBack method exposed to JavaScript through @JavascriptInterface runs on the WebView's JavaScript bridge thread, not the main thread. Calling mWebView.canGoBack() and mWebView.goBack() from there breaks WebView's rule that it be touched only from the UI thread. I'll wrap the body in runOnUiThread so the check and the navigation both happen on the main thread. Posting only goBack would split the check from the action across threads, so the whole body moves.

The Timer is created as a local next to timer.schedule(task, 3000), so onDestroy has no way to cancel it. If the user leaves within those three seconds, the task still runs against a torn-down activity. I'll promote it to a field and call timer.cancel() in onDestroy. One edge case is onDestroy running before the timer is ever assigned, which would throw a NullPointerException. It is probably worth a null check or a look at when scheduling happens. A test should check that destroying the activity within three seconds keeps the task from running, and that goBack from JS navigates without a thread error.